The deletion code in CleanFileViewModel still goes through the old MiscUtils object, calling MiscUtils.deleteDocument(application, uri) and passing the application into getSDCardUuid and deleteDownloadFile. The shared util helpers are becoming top-level Kotlin extension functions on the receiver they act on. This view model should use them in that form so it keeps compiling and reads like the rest of the project, with deletion behaving exactly as before.

Today the deletion coroutine runs on Dispatchers.IO. It reads the SD card UUID with getSDCardUuid(application) and maps each item to a document URI. It then launches one async per URI calling MiscUtils.deleteDocument(application, it) and awaits all of them before the saving step. For type 64 it also runs deleteDownloadFile(application, it.documentId) per item. The helpers are moving off the MiscUtils object to top-level extension functions. The MiscUtils import has to go, replaced by an import of deleteDocument, and the calls become application.getSDCardUuid(), application.deleteDocument(it) and application.deleteDownloadFile(it.documentId). I keep MiscUtils out of the file rather than adding a wrapper there, since CleanDuplicatedFileViewModel, FilesActionFragment and AppViewHolder are making the same move.

The receiver is the same Application that used to be the first argument, so nothing else changes. That covers the empty-UUID branch, the awaitAll ordering, the more-than-500 batch branch and the type-64 download cleanup. Other callers of MiscUtils still need a look. A test should check that type 64 still triggers download deletion per documentId, that every URI is deleted before saving starts, and that the result is still posted.